The Garmin "not connected" Epoxy model extends raw `EpoxyModel` and overrides a set of single-letter methods (`a`, `b`, `e`, `f`, `t`) whose meaning is unclear. They do not line up with Epoxy's public API, so the model does not fit the library's typed lifecycle. Tips text is also read from a raw field instead of being resolved against the view's context. I want this model, and its sibling connect-screen models, to use Epoxy's real, typed API for pre/post-bind checks, adding, binding, diff binding, unbinding and ids. Behaviour should stay the same, and the class should be readable and maintainable.

Today `GarminNotConnectViewModel` extends raw `EpoxyModel` and implements `GeneratedModel<GarminNotConnectView>`. Its lifecycle hooks have opaque names. `a(view, position)` and `b(position, view)` both call `u(position, message)` to fail when the model was mutated. `addTo` calls `controller.addInternal(this)` and then `d(controller)`. `e(buildingModel, object)` is the diff bind, `f(object)` is the full bind, `t(object)` clears the warn click listener, and `defaultId` calls `m("notConnectView")`. It is unclear what these letters stand for. Because the superclass is raw, the view parameters of the bind and unbind methods are typed as `Object` and cast by hand. The tips text is set from `tips_StringAttributeData.a`, after a `getContext()` call whose result is thrown away. That means the string is never resolved through the context. `hashCode` starts from a helper, `androidx.appcompat.app.b_2.a`, which has nothing to do with Epoxy.

The fix is to make the class speak Epoxy's actual API. I'll parameterise the superclass as `EpoxyModel<GarminNotConnectView>`. The mutation checks become `handlePreBind(EpoxyViewHolder, view, position)` and `handlePostBind(view, position)`. Both call `validateStateHasNotChangedSinceAdded` with the same two messages, with the message first. `addTo` calls `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I expect `super.addTo` to do the `addInternal` work itself, but that should be confirmed. The diff bind becomes `bind(view, EpoxyModel<?> previous)`, the full bind becomes `bind(view)`, the listener cleanup becomes `unbind(view)`, and `defaultId` uses `id(...)`. Tips are written with `StringAttributeData.setValue` and read with `toString(viewToBind.getContext())`, so string resources resolve properly. The sibling models for the running-only notice and the guide view follow the same pattern, so I'm changing them alongside to keep them consistent.

I'm renaming the overrides rather than adding thin typed wrappers that forward to the letter methods. The letter methods are exactly what makes the model opaque, and with `@Override` on the real names the compiler confirms each hook actually overrides something. The explicit casts inside the bind methods become redundant once the parameters are typed. They're harmless, though, so I'll leave them and keep the change focused.

For `hashCode`, every value interleaved in the old helper call is 0 and every multiplier is 31. I'll write it as `super.hashCode()` times 31 five times. Presumably that yields the same value, but I should confirm what the helper computes before relying on that. Int overflow wraps the same way in both forms, and the rest of the accumulation over `customMinHeight_Int`, title and warnMsg stays as it is.

Some edge cases need care. In the diff bind, a previous model of a different type still falls through to a full `bindView`. When the tips data differs, `setTips` is called with the context-resolved string. Listeners are still compared by presence only, so swapping one non-null listener for another does not rebind, and that is not something I'm changing here. `bindView` calls `toString` on `tips_StringAttributeData` without a null check, same as before. The required-field checks for title and tips still run after the model is added, and I'm not touching that ordering in this change.

Tests should cover several things. Binding against a model of another type should do a full bind. A same-type model with different tips should update them, and one with equal tips should not. Mutating the model between add and bind should throw with the first message. `unbind` should null the warn click listener. `defaultId` should give the same id as `id("notConnectView")`. Two equal models should share a `hashCode`. Adding a model without title or tips should still throw the same messages.